Every screen test class (ExtraScreenTest, MonthScreenTest, SaldosTest, SequenceAndShiftsTest, StartTest) repeats the same start-up code. Each installs the test hosts, declares a compose rule on MainActivity, and looks up MainViewModel, and the copies have already drifted apart. I want one shared way to start the app as a user does, with a single agreed way to reach the view model. New tests should start the app the same way without copying boilerplate.

In ExtraScreenTest and its siblings, each class has an init block calling TestHosts.install(), a @get:Rule composeRule built with createAndroidComposeRule<MainActivity>(), and its own vm accessor. Those accessors differ. MonthScreenTest and ExtraScreenTest read vm through a getter that goes through composeRule.activity every time, which also runs the main looper, so conditions polled with waitUntil can see Room's answers. SaldosTest and SequenceAndShiftsTest use `by lazy` instead. StartTest makes a local val inside its test. The getter form is the one MonthScreenTest documents, so that is the one to keep.

I'll put an abstract base class next to TestHosts. It holds the install call in its init, the public compose rule, and a protected vm getter, and carries the looper comment over from MonthScreenTest. I'm choosing a base class over a custom JUnit rule because the hosts have to be installed before the activity rule builds, and an init in the superclass runs before any subclass field. Each test class then extends it and drops its rule, ViewModelProvider, MainViewModel and Rule imports. Helpers like ui and until keep using vm and composeRule unchanged. The existing tests are the check: they should still pass, especially the ones that poll vm state.